The global event bus uses odd type names: the event class is `Event1` in All_Events and the listener interface is `EventHandler_yo` in All_Interfaces. These names show up in every `listen(...)` call and every `myCallback` across the fragments, activities and adapters. They read like placeholders, which makes the code harder to follow and to search. Give the event and handler types clear, plain names everywhere they are used. Nothing else should change: what each listener does, which tags it subscribes to, and how callbacks run all stay exactly as they are.

In searchFragment every subscription is built as an anonymous `EventHandler_yo` whose `callback` takes an `Event1`. That covers `searchPosted`, `selectedFragmentChanged`, the adapter's select-mode tag and `onBackPressed`, plus the `myCallback` that opens `PlaylistViewerActivity`. The bodies only read `event.obj`, toggle `adapter.setSelectMode`, show or hide the options bar, or open `PlaylistViewerActivity`. None of them depends on the type names. The only problem is that the names are unclear. So I am renaming the types themselves to `Event` and `EventHandler` in their existing packages. That is cleaner than adding new types and adapting to the old ones, or leaving aliases behind that people would keep using.

This is a rename only, so every reference has to move together or the build breaks. That includes the imports, the anonymous class headers and the `callback` parameter types. It also includes places that use the interface as a field, a cast or a parameter rather than as an anonymous class: `adsClosedCallback` and the `(EventHandler) event.obj` cast in MainActivity, and the `listen(String, EventHandler)` signature in Playlist_user_RecyclerAdapter. That cast depends on publishers putting a handler object into `obj`. After the rename, whatever they put there must be an instance of the renamed interface. The same holds for comments that name the type, such as the one in MainActivity describing `event.obj`. The base classes that declare `listen`, and the global event object's `addEventListner`/`myCallback`, probably take the interface as a parameter too, so I need to check them and update them together.

I will leave the behaviour of every listener body as it is, including the `String` cast of `searchPosted` payloads. There is no logic to unit test here. The check is that the project compiles with no references left to the old names. A quick manual run should then confirm that searching, switching fragments and pressing back still clear select mode, and that opening a playlist still works.